The location listener no longer compiles. The position sample class now names its accessors getLatitude, getLongitude and getTimestamp, and a satellite report carries its coordinates in a position field rather than a sample field. The listener still uses the old names. It needs to work against the current API so that the map fix and the buddy places keep showing correctly.

In onLocation, the listener reads lat and lon from the sample and builds a LocationFix2 for the map. In onSentence, it reads the satellite's sample to place a marker and to stamp a date. All of these calls go to getLat, getLon and getTime, and those no longer exist on LocationSample. That class now exposes getLatitude, getLongitude and getTimestamp. For the satellite, the coordinates seem to be held in a field called position now, since satellite.sample is gone. I will confirm on the Satellite class that position is typed as a LocationSample.

My plan is to rename the calls in place and not add compatibility shims to LocationSample. The new class holds one clean set of accessors, and putting aliases back would blur that. The argument order is a trap. LocationFix2 and Place both take longitude first. That order has to stay, or markers will land with their axes swapped. The validity check in onLocation stays as it is, so (0,0) and points off the globe are still dropped. A test should feed a known sample and a known satellite. It should then check the fix coordinates, the place coordinates and the formatted date built from getTimestamp.